On the forgot-password screen, tapping the eye icon next to the new-password or confirm-password field does nothing while a request is loading, and rapid repeated taps toggle the field several times. Each tap should toggle visibility once, with quick repeat taps ignored, whether or not a request is running.

Today both eye listeners in initView, forget_pwd_eyes and forget_pwd_sure_eyes, check !isLoading before swapping the icon and the password visibility. The check is about loading state rather than taps. While a request runs the user cannot reveal what they typed. When nothing is loading, a fast double tap flips the field twice and leaves it where it began. The other screens in this change (wallet, message list, promotion, camera upload) move from loading-state guards to StringUtils.isFastClick, and its comments describe it as ignoring a second tap within 500 ms. I use the same guard here so the screen behaves like the rest of the app.

The toggle body stays as it is. Each eye keeps its own flag, so the two fields are still shown or hidden independently. The comments above the listeners need updating to describe the tap window. I'm not sure whether isFastClick keeps one global timestamp. If it does, tapping one eye and then the other within the window would drop the second tap, and I still need to check that. A test should show that two taps spaced apart toggle twice, that two taps within 500 ms toggle once, and that a tap during loading still toggles.